Recordings made by the reader screen carry no session id unless the app sets one itself, so captures can't be matched to their video. When recording starts and no id exists yet, one should be assigned automatically, and an id the app provides should be kept. Separately, the BLE listener stays registered after the screen pauses.

Today startEngine only calls videoRecorder.start with recordingOrientation. ReaderCore.sessionId is documented as set by the app when it records video, so if the app never sets it, recordings have a null id. I'll have startEngine check ReaderCore.getInstance().sessionId and assign UUID.randomUUID() only when it is null, just before starting the recorder. That keeps an app-chosen id intact, and because later starts see a non-null id, they reuse the first one rather than minting a new id each time. Doing this in startEngine rather than in ReaderCore's constructor means the id appears only when recording actually begins. The ReaderCore comment needs to change to describe this.

In onPause, only connectionCallback is removed from bleWrapper, so the listener from getBleListener() probably stays attached. I'll remove that one too. Whether getBleListener returns the same instance that was registered, so the removal matches, still needs a look. Tests should check three things: a null id gets filled when recording starts, an existing id is left unchanged, and no new id is created on a second start.